When a Solana transaction sent through the wallet needs a second signer, the chain rejects it. Nothing in the signing tests covers what the user sees in that case. We need a test that the failure sheet shows the chain's reason and that the caller gets the RPC error back. It also has to stop the chain switch from leaking into later tests.

The signing tests run against a local server, and tearDown currently only stops it. The test ending in the chain-mismatch check stays on the default chain. I want to extend it with a Solana case, which means calling ParticleNetwork.setChainInfo(ChainInfo.Solana) partway through. Global chain state persists across tests, so tearDown has to become a block that stops the server and also resets the chain to ChainInfo.Ethereum. Restoring it in the test body would be skipped whenever an assertion fails earlier.

For the case itself I hand-build a legacy message whose header declares two required signers and three account keys: the wallet's own decoded address as payer and two dummy keys, followed by a dummy blockhash and no instructions. It is prefixed with two empty 64-byte signature slots and Base58-encoded. Only the first signature can be produced, so the server should refuse it. I open the sheet, enter the PIN, and check three things: successFailedView is visible, its tvResult text contains "signature 1 does not verify", and closing the sheet returns error code -32602. Whether the stub server really produces that message for this input still needs a look.